The data binding classes are hard to read because their locals and parameters carry meaningless names such as str, z, z2, i and i2. In the expert record activity binding, for example, you cannot tell what the text view is set to, or what the boolean checks in the field-change and click callbacks test, without tracing each assignment. I want these names replaced with descriptive ones, here and in the sibling binding classes, so each variable says what it holds. Behaviour must stay exactly the same. The goal is that the code can be reviewed and maintained without working out each name by hand.

In this binding, executeBindings reads the dirty flags and, when mask 11 matches, re-registers the title observable in slot 0. It reads the title into a local named str and later passes it to TextViewBindingAdapter.setText on contentText. In onFieldChange, slots 0 and 1 each set a boolean named z or z2 to true when state is 0 and return false otherwise. _internalCallbackOnClick sets z when clickHandler is non-null and then calls onRetry. The logic is fine. The names just hide what each value means, and the comment above setText refers to str.

I will rename str to title, z to titleReplaced, z2 to viewModelReplaced, and z in the click callback to hasHandler. The comment will change to talk about the text being null instead of str. I could also fold the if/else boolean assignments into direct expressions such as state == 0, and the sibling bindings do a little of that: their hasPendingBindings now returns the comparison directly. For these branches I keep the structure and only rename. That keeps the edit a pure rename that is easy to check and leaves control flow unchanged. Field names like dirtyFlags, viewModel and clickHandler already read well, so they stay.

The edge cases to keep are the null paths. When the view model or its title is null, title stays null and setText still receives null, which clears the text. A click with no handler still does nothing. The same renaming goes through MemberHintBinding, ExpertRecordBinding, DemonstrationRecordBinding and probably other binding classes. There, i and i2 become localFieldId and fieldId, the click parameter becomes sourceId, and the field and string locals get names that match what they hold. Any comment in those files that mentions an old local name also needs a look.

There is nothing new for a test to pin down beyond current behaviour. Existing binding tests, if any exist, should still pass. A useful check would cover four things: the text clears when the title or view model is null, onFieldChange returns true only for state 0, a field-change callback on an unknown slot returns false, and a click calls onRetry only when a handler is set.